The update check always contacts the fixed production release endpoint, so it cannot be pointed at another server, for example to test a release. The check should honour the app's server override, and an APK served from that server should still pass validation.

Today `checkUpdateBody` builds the release JSON URL with a `System.currentTimeMillis()` query so HTTP caches cannot serve an old response. It calls `_recordCheckTime()` and logs before the fetch. It then builds the request through `A3.x_2(1)` with `x`, `v("GET", null)` and `m()`, whose meaning is unclear. `updateRequest` takes an `okhttp3.Request`, and `UpdatePolicy.httpClient()` is becoming a plain `OkHttpClient`. So I am building the request with `okhttp3.Request.Builder`: `url`, `method("GET", null)`, `build()`. That way the types line up.

I pass the whole URL string through the server override rather than only the origin. That keeps the cache-busting query intact, which a test should confirm. The APK URL check in `UpdatePolicy` anchors on `ORIGIN`, so it needs the same override. Otherwise a package from the alternate server is always rejected. Tests should pin four things: the URL stays the same with no override, it is rewritten with the query kept when an override is set, the request is a bodyless GET, and the check time is still recorded before the request.